The tier point meter computes whether the member's tier is retained for the next membership year, but it keeps that result to itself. Screens that host the meter, such as the executive account screen with its retained-tier message, cannot ask it. They need that answer so they can show retained-status content consistently with what the meter displays.

In the tier binding method, TierPointModule calls computeTierStatus and gets a TierStatusEnum. It uses that status only as a local, to feed computeProgressValues and to style the progress circle. Once binding ends, nothing records whether the status was RETAINED. A host fragment that wants to show a retained message would have to repeat the whole status computation from the raw points, flight and eligible-flight values and thresholds. That would duplicate logic and could drift from what the meter displays. I'll store the outcome in a field right after computeTierStatus returns and expose it through an isRetained() getter, next to isTierAttention(). The field sits with the other public state such as goldGuestProgressHidden.

The field is reassigned on every bind, so it always describes the last bound tier. Before any bind it defaults to false. Callers should read it only after binding, and I'll need to check that the fragment does that. A test should bind inputs that produce RETAINED and check isRetained() is true, then rebind with a non-retained status and check it goes back to false.